The device activities and dialogs pull layout and view IDs from a mix of resource holders. ViewIds alone comes from several different SDK/core packages depending on the file. Layout lookups should go through the shared smart resources package, and view IDs through the app's own ViewIds, so every screen resolves resources the same way.

DeviceCleanRecordDetailsActivity currently imports app.res.LayoutRes for getLayoutId, which returns LayoutRes.device_activity_a8_clean_record_details. It takes ViewIds from sdk.core.app.device.res. Sibling screens such as DeviceTimerSelectLocationActivity, DeviceZoneEditActivity and DeviceForbiddenZoneActivity import ViewIds from other packages again (core.common…, app.lib.base…, shared.core…). That scattering is the problem: the same concept has several sources, and drifting between them is easy. I'm moving this file to LayoutIds from com.dorsarel.smart.resources and to app.res.ViewIds, matching how the other files are being updated.

The layout name device_activity_a8_clean_record_details has to exist in LayoutIds. Every ViewIds member this activity references needs a matching entry in app.res.ViewIds; I still need to check those further down the file. StringResources and the other imports stay as they are. A build is the main check, plus a quick check that the details screen inflates the right layout and finds its views.